In the evaluation form screen, the adapter's convert callback calls its item parameter orderRecordNeedReturnBean, yet the item is an OrderDetailBean.GoodsArrBean, one purchased good being reviewed. The name suggests a return-record type and misleads anyone reading or changing the binding code. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The convert override in the CommonRecyclerViewAdapter receives an OrderDetailBean.GoodsArrBean for each row. The parameter is named orderRecordNeedReturnBean, which looks like a name carried over from some return-order adapter. Inside the method it is used in three places: loading the thumbnail through GlideUtils.loadImage into iv_pic, setting the good name on tvName, and, on the first bind of a position, adding getOrder_detail_id() to list_id. The block comment just above describes the position-indexed lists, so a misleading item name there makes the firstBind logic harder to follow.

I'll rename the parameter to goodsBean and update those three uses. This is a local rename only. The override signature keeps its types, so nothing outside the method changes. I'll check that no other local or field in scope is already called goodsBean, which would shadow it or clash with it. There is no runtime difference. The only thing worth checking is that it still compiles and that the screen still shows the thumbnails, names and order detail ids as before.